Several test classes, including the Start walkthrough, ScreenBaseTest and PlaybackTest, each keep their own private copies of the same two helpers: one taps a playlist row, the other clicks a view by id, and both then pump the host. The copies can drift apart. One shared way to drive these taps and clicks is wanted, so every test exercises the screen the same way.

Right now Start has a private tapRow(int) that finds the RecyclerView by R.id.recycler, performs a click on the item view for that adapter position and then calls host.pump(). Its private click(int) calls performClick on screen.findViewById(id) and pumps too. ScreenBaseTest has identical copies, and PlaybackTest probably has them as well. Each test class already holds an AppHost and owns the pump step, so AppHost is the natural place for a single tapRow(Activity, int) and click(Activity, int). I take the screen as an argument instead of storing it in AppHost because the activity is recreated, for example on rotation, and each test keeps its own screen field.

Every call site in Start becomes host.tapRow(screen, …) or host.click(screen, …). The private methods go away, and the RecyclerView import follows them wherever it is no longer used. AppHost needs imports for Activity and RecyclerView. Behaviour stays the same: click, then pump. Start's show() sequence and the existing assertions in the other tests should still pass unchanged, so they are the check that nothing moved.